The `adPosition` field on the ad DAO classes holds a fail-reason type (`AdFailReason`), not a placement. This is misleading for anyone reading or calling `getAdPosition`/`setAdPosition`. The field, getter and setter should carry the ad's display position as its type. Every caller should agree on that type.

In MyBannerAd, `adPosition` and its getter and setter use `AdDefinitions.AdFailReason`. The same mismatch runs through MyInterstitialAd, MyRewardedAd and MyNativeAd, and the comments in MyRewardedAd and MyNativeAd even note it ("Typed AdFailReason despite the field name"). The callers treat the value as a placement, not a failure:
- the caches set it to `NULL` on creation;
- `onAdShow` stores the position the ad is shown at;
- AdmobAdActivity compares it with `SPLASHAD`.

So the type is wrong, not the name. I retype the field, getter and setter to `AdDefinitions.AdPosition` rather than rename the field.

MyBannerAd alone won't compile against the other classes. The rename has to land together across all of them:
- the DAO classes and their imports;
- `App.adPosition` and its static default;
- the `onAdShow` signatures in NativeAdCache and InterstitialAdCache;
- AdmobAdActivity.

`AdPosition` probably needs to offer the constants callers use (`NULL`, `SPLASHAD`), and `AdPolicy.recordShow` still needs a look. A test should check that the cache factories start with `AdPosition.NULL` and that `onAdShow` stores the passed position.